In PhotoAlbumAdapter, the parameter of loadImageFromDisk that holds a RenrivioPhoto is called fbPhoto, a name that implies a Facebook-specific object when the method accepts any RenrivioPhoto. It should get a neutral name so readers don't assume a Facebook-only code path.

loadImageFromDisk takes a RenrivioPhoto, the target layout and a PageSide. It picks the ImageView and ProgressBar for that side, hides the progress bar, and calls displayThumbnailOnImageView on the photo with true and null. Nothing in the method depends on where the photo came from, yet its parameter is named fbPhoto. That name suggests a Facebook-only type and misleads anyone reading or extending the adapter, so the fix is to rename it to photo.

A wider rename of RenrivioPhoto or of other fb-prefixed names elsewhere in the adapter is possible, but I keep this to the one parameter so the change stays easy to review. The parameter is local to a private method, so callers are unaffected and no other file needs to change. The only other place the name appears in the method body is the displayThumbnailOnImageView call, which I update to match. Behaviour stays the same, so no new test is needed. The existing page-rendering path just needs to keep compiling and showing thumbnails as before.